The drawing route content class names its first constructor argument and field "scope", but the value is the padding that the screen receives and passes on to `PartScreen`. It is not any kind of scope. The name misleads anyone reading or wiring up the route, because it suggests a coroutine or composition scope. The settings route content class has the same problem. Both should name this value for what it carries, the same way in each. What the screens draw, how flags are passed through, and which items compose must stay exactly as they are.

Today `DrawingRouteContent` takes an `r.z_2` as its first constructor argument and stores it in a public field called `scope`. When an item is matched, `invoke` copies it into a local, `hoisted_scope`. It then passes that local as the second argument to `DrawingScreenKt.PartScreen`, next to `catId`, the item, a `DrawingBackAction` and `(hoisted_flags << 3) & 112`. Nothing else in the class reads the value. It goes straight through to the screen in the slot where a screen probably takes its content padding, most likely handed down by an outer scaffold. `SettingsRouteContent` does the same with `SettingsScreen`. So "scope" describes neither the type nor the role, and that is the whole problem.

I am going to rename it to `padding` in both places: the constructor parameter, the field and the hoisted local. I could leave the name alone and add a comment. But the field is public, and anyone touching it would still read "scope", so a rename is the honest fix. Changing the type or wrapping the value is out of scope. The screens already accept `r.z_2` there, and I only want clarity, not new behaviour. Call sites that construct these classes pass arguments by position, so they probably keep compiling. Any code that reads the `.scope` field directly would break and needs a look before I finish.

Nothing about behaviour should move. The flag mapping stays `(flags << 3) & 112`, so 14 still gives 112 and 16 gives 0. An unmatched id, such as drawId 13 in category 8, still composes nothing. Settings still passes `(flags & 14) | 4608`. A test should pin down that the value given to each constructor reaches `PartScreen` and `SettingsScreen` unchanged in the second and first position respectively. It should also check that the flag arithmetic is identical before and after the rename.